On the camera screen, tapping the flash button does nothing visible. The flash mode row (auto, on, off) never opens or closes. Picking a mode only highlights its button: the row stays on screen, and the camera keeps taking pictures with its old flash setting. The flash button should toggle the mode row. Choosing a mode should close the row and apply that mode to the next pictures taken.

Right now the fragment observes viewModel.events for one case only. When a CloseFlashAndSelect arrives, it calls selectFlashMode, which marks one of flashAutoButton, flashOnButton or flashOffButton as selected. Nothing listens for the flash button's own event, which comes through as SwitchLens, so binding.topBar, the container that holds the flash options, is never shown or hidden. The chosen mode also never reaches imageCapture, so the capture keeps whatever flash mode it started with. The name SwitchLens for the flash toggle is unclear. I'll keep it because the view model probably already emits it for that button, but I should check that the lens-switch path doesn't send the same event.

I'll import SwitchLens and add an observer that flips topBar between VISIBLE and GONE. I'll extend the CloseFlashAndSelect branch so it also hides topBar and sets imageCapture?.flashMode to event.flashStatus. That assumes flashStatus uses the same integers as ImageCapture's flash modes, in the order of the flashModes list, and this still needs a look. The safe call covers the case where imageCapture isn't bound yet, but then the choice is dropped, so the bind code should probably apply viewModel.flashStatus. Two observers on the same LiveData are fine. A test should check that SwitchLens toggles topBar both ways, and that a selection hides it, highlights the right button and updates the capture's flash mode.